The base fragment's subclass API is awkward. Subclasses cannot change how request errors are handled. Java subclasses must go through accessors to reach the pending confirmation request. The request manager is exposed to every subclass. The confirmation-info check also accepts a null bundle. Subclasses need to customise error handling, read the pending request directly, and rely on a non-null bundle, with the request manager kept internal.

Today `DataDroidFragment` declares `handleErrors` as `protected` but not `open`, so no subclass can change it. That method hides progress, sends code -2 to the custom-error path, shows a retry dialog for -1, and otherwise only hides progress. Screens that need different behaviour have no hook. `mRequestManager` is `protected lateinit`, so any subclass can reach into it. `confirmRequest` is a plain Kotlin property, so Java code sees only a getter and a setter. `hasEnoughConfirmationInfo` takes `Bundle?`, which makes every override deal with a null the callers probably never pass.

I'll make `handleErrors` open and leave its default body alone. I'll make the request manager private and put `@JvmField` on `confirmRequest` so Java sees a real field. I'll tighten the check to a non-null `Bundle`. Narrowing the request manager only works if no subclass touches it directly, so I still need to check every subclass. The same goes for overrides of `hasEnoughConfirmationInfo`, whose signatures must drop the `?`. The call sites need checking to confirm they can't hand it a null, and Java users of `getConfirmRequest`/`setConfirmRequest` must switch to field access. A test should confirm that an overriding `handleErrors` is actually invoked, and that the default still returns true for `hasEnoughConfirmationInfo`.